The Robolectric tests for the surah list screen use raw numbers where Android has named constants. Shared preferences are opened with a bare 0 for the mode. Other test classes spell a day as 86400000L and read notification extras by literal key strings. On top of that, some class comments open with "Jobs 2, 11, …" numbering that means nothing to a reader. A maintainer wants these tests to read plainly, so that each value says what it is. The tests must keep checking exactly the same behaviour as they do today.

In the surah list test class, every call to app.getSharedPreferences("mypref", 0) passes a literal 0 as the mode. That happens in the resume scenarios that write "surahno" and "ayathno", and in the rate-app scenarios that seed and then read "adlimit". A reader has to know that 0 means private mode. The class javadoc also begins with "Jobs 2, 11, 14, 16, 17 and 18", a numbering scheme that the code does not explain and that gives no help to someone reading the file. The other test classes have the same problem: AdsTest's prefs field, the wait in ReminderFeedTest on "size", that test's 86400000L alarm intervals, and the notice() helper in DownloadSurahTest, which reads "android.title" and "android.subText" straight out of the extras bundle.

The root cause is that literal values were written in place of the framework names for them. Context.MODE_PRIVATE has the value 0, AlarmManager.INTERVAL_DAY is one day in milliseconds, and Notification.EXTRA_TITLE and EXTRA_SUB_TEXT are the keys being read. Switching to these names does not change any value the tests pass or compare. What it does is make each assertion say what it means. In the rate-app loop, for example, the expected limits of 5, 5 and 0 are compared against a read from private prefs, and nothing about that comparison moves.

One option is a shared constant or helper, something like a prefs() method in TestSupport, that returns the "mypref" preferences. That would remove more repetition, but it is a bigger refactor than needed. It would also hide the file name that the app code itself uses, and I want these tests to keep mirroring the app's own calls. So I keep each call in place and only replace the mode argument. The "mypref" string and the keys ("surahno", "ayathno", "adlimit", "size") stay exactly as they are, because they have to match what the app writes.

For the surah list test, I need to add an import of android.content.Context. AdsTest needs the same import. I should check that ReminderFeedTest already imports Context and AlarmManager, and that DownloadSurahTest has Notification imported; it already uses Context.NOTIFICATION_SERVICE, so that import is probably there. I replace the "Jobs …" prefixes in the class javadocs with a plain description. That covers "The surah list screen and what it opens" and "Downloading, opening and deleting surahs from the surah list".

There are few edge cases here. The one that matters is making sure each replacement is equal in value. MODE_PRIVATE is 0. The interval checks compare a long against INTERVAL_DAY, and 3 * INTERVAL_DAY stays a long, so the arithmetic cannot overflow an int. The extras keys are the public constants for the same strings. If any of these were wrong, the existing assertions would fail, so the current tests act as their own guard.

No new test is needed, because this is purely a readability cleanup. The same suite should still pass unchanged: the resume dialog title "Resume Reading/Listening", the ayah_no extras of "3" or "4", the adlimit values after each rate button, the alarm hours of 16 and 21, and the notification title and subtext string.